The cache context and the configuration loader are getting a clearer, consistent API. Here, loaders are fetched through the shared CacheContext instance, and configuration emission has a more descriptive name. ConfiguratorHelper still uses the old static accessor and streaming method name. It needs to move to the new API so it keeps compiling and behaves the same.

ConfiguratorHelper currently fetches its ConfigurationLoader from a static CacheContext.configurationLoader() accessor. It fetches it once, before building the Flowable. It then calls ConfigurationLoader.streamConfiguration(factory, id, license, emitter) inside Flowable.create with BUFFER backpressure, subscribes on the computation scheduler, caches the result, and observes on the main scheduler. The rename moves loaders behind CacheContext.instance(), where the configuration loader is configurations(). The single-configuration emitter becomes emitConfiguration. ScriptController and other callers are moving the same way, so this file has to follow or it stops compiling.

I keep the structure as it is. The loader is still resolved once, outside the emitter lambda, so the existing comment stays true. The stream pipeline and the "Configuration" tracking key also stay unchanged. Only the accessor and the method name change. A test should check that subscribing still emits the configuration for the given id and license on the main scheduler. It should also check that errors still reach onEnd.